Saving a file over one that already exists can leave the old file's trailing bytes in place when the new content is shorter, so the saved file comes out corrupted. The "saved" message also appears whether or not the write actually worked. Saving should replace the file's contents entirely, and the message should honestly report success, with the file name, or failure.

Today consumeResult opens owner.url read-write, creates the node only if it does not exist, and writes owner.data through openOutput. For an existing file that output probably starts at offset zero without truncating, so a shorter payload leaves stale bytes after it. StringUtil.flushPending repeats the same open, create-if-missing and write sequence, swallows every error, and reports nothing. The caller in AppController starts a CleanupThread and then immediately shows messageTexts[3] plus the name, before the write has even run. I will put one static write(url, data) in Dispatcher that deletes an existing node, creates it fresh, writes, and returns whether that worked. consumeResult and flushPending both delegate to it, so the copy-paste goes away. FileNodeBase needs an abstract delete(), and every implementation has to provide it.

flushPending then shows either messageTexts[3] plus the name or errorTexts[3], guarded by WebClient.app being non-null. AppController schedules the write with callSerially so that this message is not hidden while the confirm box closes. One risk is that a failure between delete and create loses the old file. In that case write returns false, and the error text is the honest result. I am also pulling the copy loop out of writeFileTo into pipe(in, out) so other code can probably reuse it. Tests should overwrite a longer file with shorter data and check that the contents equal exactly the new bytes. They should also check that a failed write shows the error text and not the saved message.